The response bean classes expose public setters for almost every field, although the app only reads these values after they are parsed from the server. That makes the models look mutable and invites accidental writes from UI code. The beans should be read-only through their public API, with their getters kept.

In QueryReceivedGiftListResponse the inner bean has a getter and a setter for each of creator, creatorName, headPic, gift and createTime. The same pattern appears in CommentReplyListResponse, InformationCommentListResponse, TribeMemberListResponse, InformationMsgResponse, PresonBean and LoginResponse. I want to drop the setters and leave the getters and fields as they are. Field values are probably filled by the JSON library writing fields directly rather than calling setters, but I still need to check how parsing is configured before relying on that. Making the fields final would go further, but it would likely get in the way of reflection-based parsing, so removing setters is the smaller step.

Some setters are kept elsewhere, such as the ones near getMessageId, getContent and getName. I should search the project for every removed setter, for example setSelf and setCommentsReply, to catch callers. A test should parse a sample response into each bean and assert that each getter still returns the expected value.